The DAO classes such as MarcaDAO carry boilerplate overrides that add nothing. One just returns whatever the superclass says about cascade persistence, and a typed copy helper only forwards to its parent. They clutter every entity class and hide any override that does real work. Drop them and keep behaviour unchanged.

In MarcaDAO, estaPersistidoEnCascada returns false when super.estaPersistidoEnCascada() is false and true otherwise, which is exactly the parent's answer. The typed copiarA(MarcaDAO, ModalidadDeCopia) does nothing beyond calling super.copiarA with the same arguments. Both probably exist because a template emits them for every entity, even ones with no cascaded relations or extra fields. I'm removing them rather than filling them with logic, since there's nothing to add. Dropping them makes any remaining override stand out as intentional. The same pattern sits in VendedorDAO, PaginaWebDAO, PublicacionOnlineDAO, NotificacionDAO and others, so I'll clean those too.

The main risk is overload resolution. In duplicar, copiarA(resultado, COMPLETA) will now resolve to the inherited copiarA, so I still need to confirm that overload accepts a MarcaDAO and does the same field copying. Tests should check that duplicar produces an equal copy and that estaPersistidoEnCascada matches the superclass result.